The overtime test classes label their doc comments with job numbers ("Jobs 43 and 44", "Job 45"). Those numbers mean nothing to someone reading the tests on their own. Each comment should describe the behaviour the test covers in plain words, with no outside numbering.

The class comment on OvertimeRequestTest opens with "Jobs 43 and 44:", and the comment on facultyWithTheRightRaisesOnDutyAndOvertimeForAnotherEmployee opens with "Jobs 43 and 44 for another employee:". The numbers probably come from some external list. A reader has no way to look them up, and they will go stale if that list is renumbered. OvertimeApprovalTest has the same habit with "Jobs 45 and 46" and "Job 45", so I am cleaning up both files together to keep the style consistent.

In the class comment I drop the prefix, because the remaining sentence already describes the behaviour. The method comment needs more than that: "for another employee" only makes sense with a subject in front of it, so I rewrite it as "An on-duty or overtime request for another employee". This only touches comments. Test names, assertions and drivers stay as they are, so no new test is needed. I should still search the rest of the project for other "Job N" references in comments.